CaptionLayout builds its Cue from raw magic numbers: -16777216 as the default window color and -3.4028235E38f for the unset float fields. Readers cannot tell that these mean "black" and "no value". Behavior should stay exactly the same, but the meaning of these values should be readable in the code.

When windowColorSet is false, the constructor falls back to -16777216 for effectiveWindowColor. That number is opaque black as an ARGB int, which is what android.graphics.Color.BLACK holds. The three -3.4028235E38f arguments to Cue are the most negative float, the usual "unset" marker for float fields. Both are literal constants, so someone reading the code has to know their bit patterns to follow the intent. I'll use Color.BLACK and -Float.MAX_VALUE in their place. I'm not adding local constants, because the platform names already say what the values mean.

This needs an import of android.graphics.Color. Nothing else has to change. The Integer.MIN_VALUE arguments and the 0.0f already read clearly, so I'll leave them as they are. Both replacements are compile-time constants with the same values as the old literals, so behavior does not change. A test could build a CaptionLayout with windowColorSet false and check that the Cue's window color equals 0xFF000000. It could also check that the three float fields each equal -Float.MAX_VALUE.